The test helper classes each carry their own copy of "find the view showing this text and click it". Ui and MyUi differ slightly in how they search and fail, so tests behave inconsistently. I want one shared way for every test to tap text on screen or in a dialog, and to scroll a list to its end.

Right now MyUi has its own click(Dialog, String) and a recursive find(View, String) that walks ViewGroups for a TextView with matching text. Ui has a separate click(View, String) built on all(root, TextView.class), plus its own scrollToEnd that measures and lays out the RecyclerView before scrolling. MyTabTest, TrackTest, PersonalInfoTest, RecordTest, OrderDetailsTest and NewStoresTest each call whichever helper sits in their package. The copies drift apart, and their failure messages differ: one names "in the dialog", the other dumps the screen texts.

I'll rely on TestSupport.tap(View, String), TestSupport.find and TestSupport.scrollToEnd, and drop the per-package copies. Every caller passes a root View, so callers holding a MyUi dialog hand in getWindow().getDecorView(). Ui.tab also has to go through the shared tap. NewStoresTest uses the found view's parent chain, so the shared find must still return the matching TextView itself and not a clickable ancestor. The existing tests stay the check. For example, logOutAfterConfirmOnly must still see "取消" leave the user key in place, while "确认" clears it.